The boolean that picks a side in the board and AI code is named bAI, but passing true actually selects the human side (iman), not the computer side (icpu). The class comment on GCell already admits this. The name reads backwards everywhere it appears, including in the minimax search, so it is easy to pass the wrong value or misread which side minimizes. I want the parameter names, local names and comments to say which side true really means, with game behaviour left exactly as it is.

Every GCell method that takes the side flag (getCount, getWeightCount, getChoice, isThisColorAvail, UseGCell, finalize) maps true to iman and false to icpu. The class comment says the same. In GAI, Thinking and UseAndEvaluateGCell pass that flag straight through, so true there also means the human side. The name bAI says the opposite, and the comment "//human" sits on the bAI == false branch. That branch is where minCut is tracked, because the replies being scored are made by !bAI, which is the human. A reader has to work all of this out against the name.

finalize is the worst case. Its locals are called btAI and btHuman, yet when the flag is true btAI is assigned iman, the human colour. Those locals really mean "the side that takes the free cells" and "the side that keeps its cells". I'll rename them to btTaker and btOther. I'll also reword its doc comment so true and false are described in terms of bHuman.

I could keep the name bAI and flip the meaning of the boolean so that it matches. That would mean inverting every ternary-like branch in GCell and every call site elsewhere. That is a behavioural change spread across the project with plenty of room to get one wrong. A pure rename to bHuman changes no values, no comparisons and no branch order, so the search, the aiError random pick, the >= tie-break and the minCut/maxCut choice all stay as they are. In UseAndEvaluateGCell I'll reword the branch comment to "the human replies", since that is what the bHuman == false branch handles. Callers of these methods compile unchanged because only parameter names move. Any caller that names its own argument after "AI" still needs a look to see whether it reads the flag the wrong way.

Since nothing should behave differently, a test should pin the current behaviour. It should check that getCount(true) counts iman cells and that finalize(true) turns every non-icpu cell into iman. It should also check that Thinking, run with aiError at zero on a fixed board, returns the same value (the chosen colour plus one) as before.